The profile screen still reads the old data shapes, so it shows the wrong things or none at all. The quota card is tied to an app-wide file-size setting instead of the agent's daily limit. Payment rows show a plan name that payments no longer carry. The subscription card shows contact and bank-transfer details rather than the current tier and when it ends. Users also cannot see or request credits from the profile. The profile should show the real daily quota, readable payment rows, the tier and its end date, and a way to ask for credits.

Right now `QuotaCard` takes an `AppConfig` and uses `maxFileMb` as the quota. That is a file-size figure, not a count of uses per day. The view model now exposes `checkoutFlow` as a `StateFlow<AgentConfig?>`, and its comment says it holds the agent's config while the agent is enabled. So the card should take `AgentConfig` and use its `dailyLimit`. I'm keeping the clamping exactly as it is. The quota is forced to at least 1 so the division can't hit zero. `usedToday` is clamped into 0..quota, so 25 used against 20 still reads "20 / 20" with a full bar. A `dailyLimit` of 0 or less should then show a quota of 1, never an error.

`PaymentsList` labels each row with `payment.planName`, but the payment record no longer has a usable plan name. The tier code and the status together say what was paid for and where it stands, so I'll label rows as the tier code, a middle dot, then the status. The tier code can be null, so I need `orEmpty()` to avoid printing "null". The amount side stays the same: the currency symbol lookup, falling back to the raw currency code.

The subscription block checks `name`/`contact` and four bank or wallet fields on `SubscriptionInfo`. The new subscription model is about the tier, not a transfer contact. I could rebuild the transfer section from payment methods, but those are now loaded per tier for the payment sheet, so repeating them on the profile makes no sense. The card will instead show when either `tierName` or `periodEndsAt` is non-blank. It will display the tier name next to `expiryText()`, which probably turns `periodEndsAt` into readable text; I still need to check how it handles a blank or malformed date. `hasTransfer` becomes false, so the bank rows no longer render and the visibility depends only on the tier fields.

Credits need their own card under the plans card. The view model is gaining credit state (`credits`, a send status and a flag saying whether the account may ask). I'll collect `creditsFlow` and `creditStateFlow` with `collectAsState`, and pass `vm::requestCredits` into `CreditsCard` with a small top padding to match the spacing around it. I need to confirm those two flows and `requestCredits` exist on `PlannerViewModel` with matching types, and how the card treats a null credit status. The upgrade card's title also moves to `R.string.profile_teacher_entry_title`, so that string has to exist in every locale.

The import swaps from `AppConfig` to `AgentConfig`. Any other caller of `QuotaCard` has to pass an `AgentConfig` too. Tests should pin down a few cases. Quota clamping: a `dailyLimit` of 0 gives a quota of 1, and overuse gives a full bar. A payment row with a null tier code renders without "null". The subscription card stays hidden when both tier name and end date are blank, and appears when either is set. The credits card should call `requestCredits` when tapped.